When the game activity is destroyed and then opened again, calling NativeAdFragment.show() on the new activity shows no native banner at all. The ad should come back every time a fresh game activity asks for it. Separately, calling show() twice in quick succession, before the first fragment has created its view, should still produce just one ad fragment and never two stacked copies.

Right now show() adds a new fragment only when the static containerView is null. containerView is set in onCreateView and never cleared. Once the first activity is torn down, it still points at the dead view, so show() on the next activity skips the add entirely and no banner appears. The same guard also has a gap on the other side. commit() only schedules the add, so containerView stays null until onCreateView runs, and a second show() in that window adds a second fragment.

I could guard on whether the fragment manager already holds a NativeAdFragment, but that state belongs to each activity and does not cover the static fields this class shares. Instead I am overriding onDestroyView to reset containerView. It also calls nativeAd.destroyAd() and drops nativeAd, so the old ad and its listener do not outlive their host. I expect nativeAd is always set by the time onDestroyView runs, because it is created during onCreateView, but that is worth confirming. For the pending window I am adding a static addPending flag. show() sets it right after commit(), onCreateView clears it, and show() adds only when containerView is null and no add is pending. The wanted visibility that show() records stays as it is. A test should build and set up an activity, call show(), destroy it, build a new activity, call show() again, and assert that the container exists.